The service that shows progress spinners and alert dialogs is exposed as `AttributeSink`, with methods `reset`, `putValue` and `mergeValue`. These names hide what the calls do, so code like the post-download refresh reads as data handling instead of dialog control. Callers should say plainly what they show or hide.

Today `RefreshOnUiThread.run` looks up `AttributeSink` through `ServiceLocator`, calls `reset()`, and then invalidates the controller's editor view. Its comment even says it "resets the AttributeSink". In practice the registered implementation is `DialogHelper`, and its `reset` posts a `DialogResetTask`, which by the call sites probably dismisses the progress dialog. So the intent is to hide the spinner once the new background is in. The fix is to rename the service and its methods by what they do: `DialogService` with `hideProgress`, `showAlert` and `showProgress`. I am renaming rather than adding a second facade alongside the old one, so there is only one name for each action.

In this file I change the import and the lookup, call `hideProgress()`, and reword the comment. The invalidate stays as it is. Every other caller has to move together with this one, since the old lookups would no longer resolve. That means the registration runnables, `RegComponent`, the image search and lister code, `FlickrSearchCallback`, and the `EldeNixActivity` registration. The interface file itself also still needs a look. A test should check that after a download finishes, the progress dialog is dismissed and the editor view is redrawn.